When a trophy is unlocked, the analytics event is labelled with the achievement's fully qualified Java class name rather than the achievement's own name. This makes the reports hard to read and ties them to code structure. The label should identify the achievement by its name.

The unlock-tracking code in AAchievement builds a HitBuilders.EventBuilder with category "trophy" and action "unlocked". It sets the label to this.getClass().getName(), so every event carries a package-qualified class name. That reads poorly in the dashboard, and renaming or moving a subclass would quietly split one achievement's history into two labels. The method already has achievementName on hand, probably the same name used elsewhere to track the achievement's state, so I use that as the label instead. This keeps the label aligned with how the game names the achievement. I am not adding a new name lookup.

While I am here, I drop the intermediate Map from build() and pass the result straight to t.send(). That makes the java.util.Map import unused, so I remove it too. Category and action stay the same. A test should confirm that the sent event's label equals the achievement name and not the class name.